Image loading in ImageAdapter goes through `ArrayUtils.with(...)`. That name says nothing about what it returns, and several adapters and activities use the same opaque pattern. Image requests should read as plain Glide usage, so the loading code is clear and easier to maintain across the UI.

Today `ImageAdapter.onBindViewHolder` gets a request manager from `ArrayUtils.with(imageView.context)` and passes it to `loadFormattedImgUrl` with `VideoHeight.H44`. It then calls `fitCenter()` and loads the result into the ImageView. Holders whose itemView is not an ImageView stay unbound. The helper's name hides the fact that this is a Glide entry point. A wrapper with the same unclear name appears in EpisodeAdapter, VodCatalogAdapter, PlayerEpg and AppleTvPlusActivity. I am moving all of them to `Glide.with` directly rather than renaming the helper. A new alias would just be another layer to look through. CrossFader also drops its cast to `ImageRequestManager`, which only worked if Glide happened to return that type.

In this file the change is small. I swap the `util.ArrayUtils` import for `com.bumptech.glide.Glide` and call `Glide.with(imageView.context)`. The `fitCenter()` call and the `as?` guard stay as they are. I still need to check that `loadFormattedImgUrl` takes a plain Glide `RequestManager`. A test should bind an ImageView holder and confirm the request is made at H44 with fitCenter, and that a non-ImageView holder is skipped.